The avatar placeholder helpers in AvatarDrawableUtil are exposed under several names that overlap: getAvatarDrawable, getDefaultAvatarDrawable and getGenderDrawable. This makes it unclear which one to call. Callers in the comment, contact, group and account screens should all use one consistent naming for portrait placeholders, so the avatar code is easier to follow and maintain.

In UnReadCommentAdapter the head view is given a rounded placeholder before loading. When userImgUrl is present, it uses AvatarDrawableUtil.getAvatarDrawable(activity, 0, ROUNDED), and that drawable is passed to CommonUtil.setImageByUrl. When userImgUrl is empty, it uses getDefaultAvatarDrawable(activity, 0, true, ROUNDED). Another screen, ContactListAdapter, calls getGenderDrawable for the same purpose. Because the names overlap, it is hard to tell whether they behave differently. I am settling on getPortraitDrawable for the gender-plus-effect case and getPortraitDrawableByFlag for the variant with the boolean flag.

This is a rename, so the arguments stay as they are: gender 0, the true flag, and POSTEFFECT.ROUNDED. Each call site keeps its existing behaviour. The same swap has to be made in CommentDetailItemView, GroupListAdapter, AccountDetailActivity, CreateGroupActivity and ContactListAdapter. Any other remaining callers probably still need a search so the build does not break. A quick check should confirm that both the URL branch and the empty branch still show the rounded placeholder.